On the small follow button, tapping follow repeatedly makes the follow animation's end-of-animation handling stack up and run more than once. Resetting the button to the unfollowed state also wrongly shows the plus icon. The button should react once per tap and show the correct unfollowed look.

When the remote config flag "follow_animation_enabled" is on, the follow path calls followLottie.playAnimation() and then attaches a new Animator.AnimatorListener every time. The old listeners are never removed. Each later follow therefore adds one more listener to the same LottieAnimationView, and the callbacks, probably the onAnimationEnd visibility and background changes, fire once for every listener that has piled up. Clearing with removeAllAnimatorListeners() right before adding the fresh listener means exactly one listener is ever attached. I could instead keep a single listener in a field and attach it only once, but clearing in place keeps the callback next to its use and touches the least code. It does assume nothing else attaches listeners to followLottie. That still needs a look, since it would be wiped too.

In the unfollowed reset branch, the code resets the Lottie progress, hides followImage, and shows followText with label_follow. It also sets ivPlus to VISIBLE, which conflicts with the text-only small follow state, so that call goes. A test should toggle follow several times and assert that the end-of-animation callback runs once per play. It should also check that ivPlus does not become visible after the reset.